The photo bucket detail view model refers to its reactive types and its logger through short, unclear names (i_2, y_2, a_2, c10.a_2). A reader cannot tell that these are a Flowable, a Single, a BehaviorSubject and the Timber logger. That makes the ad-display and recognition-status code hard to read and review. Sibling view models are being moved to the plain RxJava and Timber names. This one should match them, so that its recognition-status override lines up with the others and the shared base type.

Today the class imports i_2, y_2 and a_2 and uses them in several places. It declares poiIdSubject as a_2<String> and creates it with a_2.e1(). When bucketId is null, it falls back to y_2.u(PoiAdvertisementStatus.empty). It returns i_2<RecognitionOutcome<*>> from observeRecognitionStatus. It logs the saved display record through c10.a_2.a.j. The behaviour is fine; the problem is that none of these names says what the type is.

The other view models give me the mapping. PoiDetailsViewModel builds the same POI-id pipeline and now writes io.reactivex.subjects.BehaviorSubject.create<String>() for a_2.e1(). It writes io.reactivex.Single.just(PoiAdvertisementStatus.empty) for y_2.u(...) and timber.log.Timber for c10.a_2. PlantSuggestionViewModel, PhotoBucketStatusViewModel and RecognitionResultsViewModel all declare observeRecognitionStatus as returning Flowable<RecognitionOutcome<*>>. So I replace the three imports with Flowable, Single and BehaviorSubject and retype poiIdSubject. I also swap the factory and fallback calls and change the override's return type, because it has to agree with whatever the shared base now declares.

I keep the scope to type and factory names. The operator calls in this file (X0, G, s0, M, W, I0) are also unclear, but renaming them belongs with the wider migration and still needs a look. I write the Timber call as timber.log.Timber.a.j, keeping the existing .a access, which I should check resolves. BehaviorSubject.create() takes no default, so nothing flows until loadAdForPoi pushes an id, the same as before.

A test should pin down three things. Pushing a POI id posts true to getAdDisplayed and calls addDisplayRecord with that id. A null bucketId gives PoiAdvertisementStatus.empty. observeRecognitionStatus passes the bucketId through to recognitionStatusService.observeRecognitionStatus.